In the relay settings screen, every view lookup in onCreate is written with an explicit cast, such as (TextView), (EditText) or (Button), in front of findViewById. Current Android SDKs and AppCompat make findViewById generic, so these casts are redundant. Lint and the IDE flag each one, and they make a long block of declarations harder to read. The goal is to clean up this block so that views are looked up without the noise, while each field and local keeps its declared type and the screen behaves exactly as it does today. The other activities should get the same treatment so the codebase stays consistent.

In onCreate, RelayActivity assigns the banner field baner and then declares a long run of locals, all final except the back button. These are the zamavaNameRele, namerele1 to 4 and saniyeh1 to 4 text views, plus zamann_TXT, four name edit texts, four zamanRele edit texts, the back button, and twelve buttons for naming, deleting and timing the four relays. Every one of them is written as a cast around findViewById. The casts do nothing at runtime any more. findViewById now returns a type parameter bounded by View, so the compiler infers the concrete type from the assignment target. That is why the tooling reports each cast as redundant.

The fix I want is purely syntactic. I drop the cast and leave the declared type on the left-hand side as it is, so inference does the work the cast used to do. One alternative would be to switch the screen to view binding or a similar generated-binding approach. That would also remove the casts, but it changes the build setup and how every view is referenced further down in the method. That is far more than this cleanup needs. Another alternative would be to leave the casts and suppress the warning, but that keeps the clutter the task is about. Dropping the cast is the smallest edit that satisfies lint and keeps behaviour identical.

The edge cases come down to type inference. baner is a field, so inference uses its declared type. I should still check that baner is declared as a TextView, or as something findViewById can legally return, for the assignment to compile without the cast. The locals all have explicit types, so nothing here relies on var or on passing the result straight into a method call. A call like that could infer only View and would then still need a cast or a type witness.

The change also depends on the compile SDK and AppCompat version being new enough to supply the generic signature. Since the IDE is flagging these casts, that is probably already true, but I should confirm it in the build configuration. The runtime behaviour does not change. If an id points at a view of the wrong class, the failure is a ClassCastException at the same assignment either way, because the implicit cast still happens at the call site.

For consistency I apply the same cleanup in the other activities that use the pattern. SettingActivity has the SIM number and device password edit texts and its three buttons. MoresettingActivity has its banner, text views, toggle button and buttons, including the time field. MainActivity has the relay on, off and title text views, the contact text view and the on/off image buttons. Touching all of them together keeps the style uniform and clears the warnings project-wide rather than file by file.

A test has little to pin down beyond compilation and layout inflation. A basic launch test for each activity, ideally an instrumentation or Robolectric test that starts RelayActivity, would confirm that every lookup still resolves to a non-null view of the expected type. It should also check that the later typeface and listener setup, which begins with creating the BYekan+ typeface, still runs without error.